The buffer assignment page attaches its cell editors to the HOH and PDU tables by bare column positions: the direction and controller editors on the HOH table, the HOH-sharing editor on the PDU table, and the refreshed controller list on the PDU table. These positions silently depend on the column order that GUIHelper builds elsewhere. If that order ever changes, editors land on the wrong columns with no error. The column positions should be defined once, next to where the columns are built, so the two cannot drift apart. The memento factory's hard-coded default for the auto-assignment text has the same problem.

Right now createTableHOHs sets the HOHDirectionCellEditorFactory on hohCols[4] and the HOHControllersCellEditorFactory on hohCols[1]. createTablePDUs puts the HOHSharingCellEditorFactory on pduCols[8]. The controller refresh code later sets the range on m_tablePDUs.getColumnDescriptions()[1]. The comments around these lines admit the numbers only hold as long as GUIHelper.createHOHColumnDescriptions and createPDUColumnDescriptions keep their current order. Nothing in the compiler or at runtime enforces that. Reordering a column would attach, for example, a direction combo to some unrelated column.

My fix is to give each position a name in GUIHelper, in the same class that decides the order: TABLE_HOHS_COL_DIR, TABLE_HOHS_COL_CONTROLLER, TABLE_PDUS_COL_HOH_SHARING and TABLE_PDUS_COL_CTR. The page then indexes with those. I could keep the constants private to this page, but then they would still sit away from the builder, and the coupling would stay invisible. Looking columns up by header text would avoid that, but it is more fragile because labels are localized. Constants beside the builder are the simplest option. GUIHelper also still needs a look: ideally the builder itself uses these constants, or at least sits right beside them, so that anyone editing the order sees them.

To keep behaviour the same, the constants must equal the current values: 4 and 1 for the HOH table, 8 and 1 for the PDU table. The controller column index in the PDU table is the one used by the range refresh, so TABLE_PDUS_COL_CTR has to match what createPDUColumnDescriptions builds there. The old comments that explained the magic numbers can go. The refresh comment should describe "the controller column" instead of "column 1". The memento factory currently writes AA_TEXT as the literal 1L. It should refer to a default exposed by BufferAssignmentPage, which means that default must exist there with the same value, and the factory needs the import.

A test should build both column description arrays through GUIHelper and check that the entry at each named index is the expected column, by its header or identifying property. That catches a reorder that skips updating the constants. It should also check that the page ends up with the direction, controller and HOH-sharing editors on those columns. After a controller refresh, the PDU controller column's range should start with "<undefined>" followed by the controllers. Finally, a fresh root memento should still carry the same AA_TEXT value as before.